The network client keeps a request priority that nothing ever reads, so setting it suggests an effect it does not have. JSON parsing also catches NullPointerException and reports it as "Not JSON", which hides real bugs. Failure paths need test coverage.

Today `setPriority` stores the value in a `priority` field that defaults to `RequestPriority.MEDIUM`. Within this class the field is only written, never read. Callers probably chain `setPriority`, so I keep the method as a fluent no-op that returns `this` and drop the field. Deleting the method would force edits at every call site for no behavioural gain.

The parse block catches `JSONException | NullPointerException` and turns both into a `NetworkError` reading "Not JSON: …". A non-JSON body already raises `JSONException`, so that message still covers it. A `NullPointerException` there more likely means a null response or body got through the branch just above. I still need to check whether that branch really guards it. Reporting such a case as bad JSON would hide a defect, so I narrow the catch to `JSONException`.

A test should drive the client against a local server and check three failure cases, each of which must reach `onError` and never `onResponse`:
- an error status that carries a JSON body;
- a success status with a plain-text body;
- a request made after the server has stopped.